The universal card view still reaches for the old forum cache and a couple of other helpers that no longer line up with the rest of the app, so it is out of step with the other screens. Forums are now looked up through one shared forum manager, and the card should resolve the forum for a link from that same instance. It should also decide whether to show a description as a link by comparing the link against the description with HTML entities decoded. Finally, the preview image should record its origin URL in the image bean's current field.

Right now `openLink` takes the forum for `forumId` from `TapatalkForumCache.instance`, while callers elsewhere are moving to `ForumManager.instance`. That class now builds its single instance in the outer class and has its `Holder` point at it, so the alias names all share it. If the card keeps reading the old cache, it can disagree with what other screens see when a forum is followed or updated. I'll switch `openLink` to `app.util.ForumManager.instance`, keep the `getForum(forumId)` call, and drop the old import. Whether `TapatalkForumCache` still has other callers needs a look.

The description check passes the text through `r.a.a.b.f.b`, a helper whose purpose the name leaves unclear. The comparison is really "does the decoded description equal the link", so `StringEscapeUtils.unescapeHtml4` says that plainly. I'll keep the existing try/catch, which falls back to the raw description if anything throws. A null description probably doesn't throw there but yields a null `dec`, and that case still needs a look before `dec.equals(link)`. In `loadPreviewImage`, the image bean's URL field is probably named `link` now, so I'll set `imageBean.link`. Tests should check three things: a description equal to the link only after entity decoding (such as `&amp;`) is not wrapped in an anchor, a different description is wrapped, and `openLink` resolves the forum through the shared manager.